The composables file that holds the date-wish UI compiles to a JVM facade class with the default auto-generated `Kt`-suffixed name. Callers such as `ContentLambda3` reference that name. We want the facade to have a stable, deliberate class name, with every caller using it, so that the build keeps linking.

Right now `ContentLambda3`'s `invoke` switch calls `DateWishComposablesKt.AddPlanButton` in case 16 and `DateWishComposablesKt.RepostButtonSection` in case 17. It passes the callback, the composer and `ChangedFlagsKt.updateChangedFlags(1)`. Those are top-level functions in a Kotlin file, and they go through the default facade class. I am giving that file an explicit `@file:JvmName("DateWishComposables")`. Once that is in, the `Kt` class no longer exists, and any reference to it stops linking.

So in both cases I only switch the owner to `DateWishComposables`. The arguments and the `Unit.INSTANCE` return stay exactly as they are. I could drop the annotation and keep the default name, but a fixed name doesn't depend on the file name.

Other places that reference `DateWishComposablesKt` probably exist, so I still need to search the project for every one and change them too. The check that matters is that the project builds and links, and that both buttons still render when those cases are hit.